MainFragment has leftover explicit casts that add noise without doing anything. Every "no internet connection" dialog call passes a null listener cast to the dialog's listener type, and the current user is cast to User even though the view model already returns a typed value. This makes the fragment harder to read and review. The wanted outcome is the same behaviour with those needless casts gone: offline taps still show the no-connection dialog with no listener, and the unable-to-connect mail text still includes the user id, or 0 when there is no user.

Today the offline checks in MainFragment (before the unable-to-connect navigation, in the upgrade page opener, in openSlotsPage, and in the throttled click handler before registerClick) all call showNoIntentConnectionDialog((ButtonDialog.ButtonListener) null). When building the unable-to-connect mail text, the code also reads getViewModelGlobal().getUser().getValue() and casts the result to User. Neither cast changes behaviour. The listener cast only matters if showNoIntentConnectionDialog is overloaded on reference types, and the User cast only matters if getUser() exposes an untyped or wildcard LiveData.

So before I drop them I need to confirm two things in BaseFragment and the global view model. First, showNoIntentConnectionDialog should have a single overload whose parameter accepts null; if another overload takes an unrelated reference type, a bare null becomes an ambiguous call and won't compile. Second, getUser() should be declared with a User type argument, so getValue() already returns User. If either is not true, I keep that cast or fix the declaration rather than leave an unchecked assignment. The (Object) Long.valueOf cast in the conditional that fills args[3] is a separate matter, and I leave it as it is. Once the casts are gone, the ButtonDialog import may be unused here. I should check that and remove it if nothing else refers to it.

This is purely a readability cleanup. What matters is that it compiles cleanly and keeps the same behaviour. A test should check that with the network unavailable, each of the four entry points shows the no-connection dialog and returns early. In the throttled handler, that early return must still come before registerClick. The mail text should still fall back to 0 when the user is null.